The utility service that handles geofence, activity-recognition, parking and app-recreation intents still calls into the SDK through single-letter classes and methods such as j.a(), b.a().c() or w.a. The SDK now names these classes and methods descriptively, so the service no longer compiles against it, and nobody can tell from reading it what a handler does. Please move the service onto the SDK's descriptive names and update its comments to match. Every handler must behave exactly as it does today: the same checks, the same order of calls and the same logged text.

Today this service reads like a puzzle. Each handler does real work, but through calls such as z.a(context) for the settings, j.a() for the trip session, b.a() for the background recorder, e.a(context).a() for the stored parking queue and w.a(...) to classify a trip. The comments already try to make up for this, for example by saying that pausing depends on "h()" and "H()". The SDK side now exposes the same operations under readable names: SettingsStore, TripTracker, BackgroundRecorder, ParkingHistory, TripValidator and so on. This class has to follow them or it will not build.

I am doing a straight one-to-one rename, not reshaping the handlers, because this file holds no logic of its own worth changing. Its job is to route intents and call into the SDK in a fixed order. The comments record that order on purpose. The session is re-read on every intent, and the active timestamp is written before the recognition result is checked. The mocked flag is read before validation. The location service is stopped and the tracker reset whatever the trip result was. Keeping each call in place is what keeps these guarantees. I will rewrite the comments that name old methods, such as the pause condition, the geofence restart and the start/end location reads, so they use the new names and keep the same meaning.

A few mappings deserve care. f.a was overloaded: with a string it becomes DataLogger.logDebug, with an exception it becomes logException, and with a result plus a context it becomes logActivity. f.c is a different sink, logStmp, so the "Trip Result" line must not collapse into logDebug. Likewise the four meanings of j.a are a static getInstance(), a static setActiveTimeStamp(context, time), the instance's recordActivity and the instance's resetTracker. The instance's a(context), in turn, becomes getAverageConfidence. Mixing any of these up would still compile in places and quietly change behaviour. The nested enum w.a becomes TripValidator.ValidationResult, and its a() becomes describe().

Two of the new names read oddly against their call sites. The same session check, formerly h(), is now isStopped(). The pause handler requires it to be true. The geofence handler requires it to be false and calls that "not already active". Also, the value stored in the local called mocked comes from ConfigChecker.isTripRecording. I keep both call sites behaving exactly as before, since this change is only a rename, and these probably deserve a separate look.

The constants and the conditions stay as they are: the 300000L stamina reschedule, activity code 3 counting as stationary, -1 meaning no activity update is sent, and the tilt window of ay < -20f and ay > -80f. The other files in the module are moving to the same names, and PIOMainService also switches to the new recorder and ConfigChecker calls. PIOLocationService's static entry point is now stop, so that call changes too.

A test should drive the service with real intents through the phone test harness. That harness clears the SDK singletons, so each case starts fresh. It should pin down the following. A stationary confirmation passes true only for code 3. A recognition result that maps to -1 sends nothing. A valid parking stores the end location in the parking history, and an invalid one, after a departure, reports a cancellation with the reason's description. App recreation reports the seconds and the last-seen activity it was given. The tracker is reset after every parking confirmation.